In the quote lists, the row of column titles scrolls away with the rows, and the previous/next page bar only appears once the user scrolls to the very end of the list. The titles and the page bar should stay fixed above and below the rows, so sorting and paging are always within reach. The list's row positions should also match its adapter's. Today callers must unwrap the adapter, and positions in scroll ranges, context menus and selections are shifted by the title row. Each caller has to correct for that, and it is easy to get wrong.

Right now HListView builds the title row as a LinearLayout and hands it to addHeaderView. In setPageChangListener it builds a local LinearLayout holding 上一页, the page text and 下一页, and hands that to addFooterView. Both become list items, so ListView wraps whatever adapter is set in a HeaderViewListAdapter. Every position the list reports is one more than the data row. The class has to correct for this in two places. The onScroll handler subtracts getHeaderViewsCount() and clamps at zero. An override of getContextMenuInfo rebuilds the AdapterContextMenuInfo with the header count taken off.

The underlying problem is that the title row and the page bar are list items at all. As items they scroll with the data, so the titles leave the screen and the page bar sits past the last row. The quote list tests show the cost. They unwrap the HeaderViewListAdapter to reach the DataAdapter. They call setSelection(24) to reach data row 23. They scroll to getCount() - 1 and wait before they can tap 下一页. Any other code that takes positions from this list, such as click listeners, probably carries the same off-by-one or needs a look.

I'll make the title row and the page bar siblings of the list in the vertical LinearLayout that holds it. I considered keeping them as header and footer and correcting positions in more places. That leaves the scrolling problem untouched and keeps the wrapped adapter. Requiring every layout that uses the list to declare the bars in XML would also work, but it spreads the change across screens. Instead the list inserts them itself. In onAttachedToWindow I post a runnable that takes the parent ViewGroup. It inserts the header at the list's own index, which pushes the list down one. It then inserts the footer at the list's new index plus one. When the parent is a LinearLayout, the list gets height 0 and weight 1, so it fills the space between the two bars and the page bar stays on screen. I post rather than add directly because changing the parent's children inside its attach pass is risky. Posting leaves that until the hierarchy is settled.

There are a few edge cases. A getParent() == null check on each bar keeps a detach and reattach from adding them twice. The title row is now created lazily by one helper shared by setHeaderTitles and setTitleBackgroud, without addHeaderView. The footer becomes a field so the attach step can find it. Because insertion happens once, after attach, callers should set titles and the pager before the list is attached. Any screen that does it later needs a look. If the parent isn't a LinearLayout, the bars are still added but the list keeps its own layout params. The class comment should say the list is meant to live in a vertical LinearLayout.

With no header, positions need no correction. onScroll reports first through first + visible - 1 directly, and the getContextMenuInfo override and its imports go away. getAdapter() now returns the DataAdapter itself.

Tests must follow. QuoteListScreensTest reads getAdapter() straight as the DataAdapter. It selects row 23 with setSelection(23). It taps 下一页 without scrolling to the bottom first, which shows the page bar is always visible. Rules around sector paging, such as how many pages StockBlockHList counts, are worth pinning in a separate test. That may need onCodeInfoUpdated to be callable from the test. The tests should confirm that visible-range indices start at 0 for the first data row, and that paging works from the top of the list.